The player listener in PlayerOverlay names its playback-state parameter `i`, which says nothing about what the value means. It should read clearly for whoever maintains it, in line with the descriptive parameter names used on other callbacks in the project. Behaviour must not change.

Right now the anonymous `Player.Listener` in `PlayerOverlay` overrides `onPlaybackStateChanged(i: Int)`. On every state change it hides `controlsRow`, calls `stopPulse()`, and calls `releaseOverlay()` when the state equals `Player.STATE_ENDED`. The comment above it also refers to `i`, so both the signature and the prose depend on a name that means nothing. I'll rename it to `playbackState` and update the comment and the `STATE_ENDED` comparison to match. I'm not introducing a named constant or a `when` block. The single comparison reads fine once the name is clear, and restructuring would risk touching the hide/stop-pulse path, which has to run for every state.

Kotlin override parameter names are only local, so nothing outside this listener is affected. The only risk is a named-argument call site, and that is unlikely for a framework callback. The same kind of rename is going into `FullscreenPlayer`'s listener and a few other callbacks, so the naming stays consistent. No new test is needed beyond the existing behaviour: every state hides the controls and stops the pulse, and only `STATE_ENDED` releases the overlay.